An earlier app version can leave a language code in storage that the current app no longer serves, such as "en-GB". After an update, a user with such a value should still get a normal first start: the default country and default language stay in effect, the onboarding screen appears, and tapping "Get started" leads to the country and language choice with the usual country list. We need a start-up test that stores such a code before launch and confirms this path, so a leftover value can never derail the entry flow.

The existing start test launches EnterActivity with clean storage. It checks that OpeningScreenFragment fills frame_container_first and that the start button pushes a back stack entry named "CountryLanguageFragment". No test covers the case where the I18N shared preferences already hold a code the app does not serve. The code is stored under the "_i18n_code_" key in the preferences named by I18NMgt.I18N_KEY. If I18NMgt resolves such a code badly, by throwing, picking a wrong locale, or skipping onboarding, users who update would be stuck. I am writing down the wanted behavior rather than assuming it.

The test writes "en-GB" into those preferences with commit(), so the value is there before anything reads it. It then calls NewProcess.start() so the app starts over as a fresh process, builds EnterActivity, and runs the same steps as the existing test: assert the opening fragment, click opening_screen_start, idle, and assert that the top back stack entry is "CountryLanguageFragment". I rely on the existing helpers instead of writing I18NMgt state by hand, because the point is the real start path reading what is stored.

Beyond navigation, the test needs to prove that the list and the locale state are sane. It reads the country_list RecyclerView and expects the child at position 1 to be named "Portugal", which is the ordering the default list should give. It then takes I18NMgt.getInstance(activity) and uses assertSame to check that getENVCountry() is Country.DEFAULT and getENVLanguage() is Language.DEFAULT. Identity fits here, because those defaults are probably shared instances and a copy that only equals them would hide a fallback that went wrong. The test needs new imports for assertSame, Country, I18NMgt and Language. Whether I18NMgt already handles the unknown code still needs a look in its code. This test pins the behavior either way.